The test list panel has no test of its behaviour on a fresh start, when there is no tests file. I want a test proving that the panel opens with no tests and an empty table. It should also show that pressing start monitoring with nothing selected runs nothing and does not throw, so a first-time user is not met with an error.

Right now the fresh-start state is checked only in passing. `addsATestFromTheLeftFormAndAMeasurementFromTheRight` first asserts that `TestListPanel.getTests(panel)` is empty, then moves on to filling fields and adding a test. The table row count is never checked, and the start-monitoring action is never tried when nothing is selected. I am moving that emptiness assertion into its own test. That test also asserts that `TestListPanel.getTestTable(panel)` has zero rows, then clicks the first `IconAction.START_MONITORING` button. The add test keeps its form-filling steps without the leading assertion.

With no rows there is also no selection. The click only proves the point if an exception fails the test. An exception thrown on the event handler would surface inside `doClick`, so the test fails if the start action assumes a selected row. I am not asserting more than "nothing happens". What the panel should do beyond not failing probably needs a look at the start action itself.